The method on InfiniteScrollHelper that screens call once every item is loaded is named loadNextPage, but it doesn't fetch anything. It clears suppressed and hides the loading row. Every call site reads as if it requests more data. The name should say what the method does.

Today InfiniteScrollHelper.loadNextPage sets suppressed to false. It then reads the overlay LoadingSection and, if it is not already hidden, hides it and sends a range update. resumeLoading clears overlayVisible and calls that same method when suppressed is false. The screens (CategoryActivity, OrdersActivity, SubCategoryActivity, ReviewActivity, SearchActivity, BrandActivity, QRCollectionReport, DTHWrongRechargeList) call it under an "all loaded" check. That is "offset == totalCount" in some screens and "loadedCount == totalCount" in others. At those sites the name says the opposite of the intent. I'm renaming it to hideLoadingRow and keeping the behaviour exactly as it is. That includes the NullPointerException when overlay is unassigned, and skipping the update when the section is already hidden.

The rename touches every caller, the resumeLoading javadoc, and the InfiniteScrollListener class comment that mentions the call. I'll grep for any other remaining loadNextPage references. A test should check that after hideLoadingRow the overlay is hidden and suppressed is false. It should also check that calling it again sends no second range update.